Diagnostic reporting in the app goes through an in-house logging singleton. It is called whenever the sport start screen's view binding is unexpectedly missing, and also from other error paths across the app. We want these diagnostics to land in Firebase Crashlytics instead. There, the state values and non-fatal exceptions can be seen alongside crash reports and tied to the same session. The screen's behaviour must not change. The missing-binding branches should still record the binding's state and a stack trace, and should never crash the fragment.

In SportStartFragment there are four places that guard on the view binding being present. The else branches all contain the same block. It passes the key "SportStart _binding" and the binding's string form to Logger.getInstance().logMessage. It then hands a fresh Throwable to logThrowable so the call site shows up in the trace. Each block sits inside a try that catches Exception and prints the stack trace, so a failure in reporting cannot take the fragment down.

The plan is to swap the logging.Logger import for FirebaseCrashlytics. In each block I replace logMessage with setCustomKey using the same key and value, and logThrowable with recordException(new Throwable()). The try/catch stays as it is. I could add a small helper to merge the four identical blocks, and the repetition does suggest one. But that is a separate refactor, and keeping the shape as it is makes the migration easy to check against the other files. One thing differs from a message log: setCustomKey overwrites the value for a key. Repeated hits on the same key keep only the latest binding value. That is fine here because the next line records the exception straight after.

The same migration has to run everywhere Logger is used. MainActivity's logInfo and logError calls need it, as do TrackOptimizer.logState and BeaconScanner's debug and error calls. BeaconScanner passes a Boolean, and although setCustomKey has a Boolean overload, it is turned into a string with toString() to pick the String overload. It is also still worth checking whether anything else imports logging.Logger before that class can go. A test should reach a missing-binding branch and check two things. The fragment must not throw, and Crashlytics must get both the custom key and a non-fatal exception, probably through a mocked or substituted FirebaseCrashlytics instance.